The audio activity no longer matches the shared playlist and audio library, which now uses one vocabulary across every generated audio screen. It still calls the older names for builder fields, playlist comparisons, the playlist manager's status and hand-off methods, item checks and the per-item context-menu hook, so it does not build against the current library. The screen should use the library's current names while keeping the same behaviour: building, expanding, saving and sharing playlists, syncing with the playback service, and showing remote and cached items. That way it compiles and stays consistent with the other audio screens.

Right now this activity builds its playlist through PlaylistBuilder by setting directory and appId and calling fromResources. It compares playlists with hasSameId and isSame, checks rows with isCurrent, and reads and writes playbackState. It talks to Audio554106_PlaylistManager through isBusy, readStatus, setPlaylist and getPlaylist. It asks items isWebLink and falls back to AudioItem.none(), and it overrides onCreateContextMenu(ContextMenu, int). Sibling screens reach the same things under their own names, such as builder.path, ownerClass, activityClassName, isActive, hasPlaylist, isRunning, matches and isSameAs. The library has settled on one set of names, so each screen has to move to it. For this file that set is folder, addTracks, id, isSamePlaylist, isEqualTo, isCurrentIndex, playerState, isRemote, AudioItem.same, AudioItem.empty, isLoadingOrExpanding, getStatus, setCurrentPlaylist and getCurrentPlaylist.

Adding aliases in the library would avoid touching each screen, but the duplicate names would keep the drift going. The sibling screens are already moving to the unified names, so I rename the call sites here. I keep the logic of every branch as it is. Each condition keeps its shape: the autoPlayTrack and autoPlayFirst guards, the isStopped or paused-on-another-playlist check, and the applyPlaylistToService test that is true when the service has no playlist or the same one.

There are two places where the meaning needs a check rather than a mechanical swap. The first is the spinner check. isBusy becomes isLoadingOrExpanding, and I should confirm the new method covers the states isBusy did. Otherwise the refresh spinner could stay idle while a save is running. The second is the Playlist.ensureInitialized() call at the start of the service-sync block. The unified Playlist probably no longer has that method and sets itself up when needed. That needs a look before I drop the call, because the later getCurrentIndex and isValidIndex lookups depend on the playlist being ready. The identity check there also splits in two. isEqualTo replaces isSame for "the service holds this very playlist", and isSamePlaylist replaces hasSameId for "shared identity". I must not mix those up, or the index carry-over branch would run when it should not.

The context-menu override also has to follow the base class. If MivorioActivity now declares onCreateItemContextMenu(ContextMenu, int), keeping the old name would silently stop the menu from being built. I also need the @Override on the new name to check that it really overrides something.

Both builder paths must still agree on identity. The fixed-resource path in onCreate and expandPlaylist set the same folder, "Audio554106/playlist_36", and the same id, the class name. The saved preference key stays "playerState", and only the field read behind it changes. The cache-state loop keeps using the service's current item when the playlist is shared, and AudioItem.empty() otherwise. The share text and the row label still add the remote marker for remote items.

The first test is that the activity compiles against the library. Beyond that, a test should fix a few behaviours. The non-expandable playlist should build from the resource arrays with the expected folder and id. Opening the screen while the service plays this playlist should adopt the service's instance and its current index. A different playlist in the service should still trigger auto-play while paused on it. Long-pressing a row should still open the item context menu. The spinner should show while the manager is expanding.